The 配货 order screen's 验货 (goods-check) mode has no test coverage. The check to cover: with 验货 switched on, a scanned code asks for a counted quantity, and finishing warns about lines whose count does not match what is needed. That check is hard to write today because the UI test helper has no way to type into the input dialog that pops up after a scan. The tests also copy the same "order 1003" setup between classes, and one test finds a dialog's date picker by child position, which breaks easily. I want these shared and made sturdy so new job tests stay short and reliable.

The Ui helper can tap text in a view tree or in the latest dialog, check whether a dialog shows some text, and copy a row in the fake server's tables. It has no way to find a widget by type. So ScanBindAndPurchaseJobsTest reaches the DatePicker by walking android.R.id.content, taking child 0, then child 1. That path depends on the dialog's exact layout. For the new 验货 check I need to fill the EditText in the quantity dialog that appears after scanning, and I would have the same problem there.

I'll add a small recursive search, first(root, type). It returns root if root is an instance of the type; otherwise it walks a ViewGroup's children in order and returns the first match, or null. I prefer this to another index path, because the input dialog's layout is not something I want to hard-code. The DatePicker lookup can use the same search from the decor view. On top of it, dialogInput sets the text of the first EditText in the latest dialog and then taps 确定. This assumes the dialog has one input and a 确定 button. If there were none, first would return null and the test would fail with a null pointer, which is acceptable in a test.

The order 1003 setup lives privately in DistributeOrderJobsTest and is repeated inline in ScanBindAndPurchaseJobsTest. DistributionJobsTest uses the bound variant. I'll move it into Ui as order1003(host, unbound): copy 1001 into 1003, and when unbound is true, give its two lines the buyer codes D-0 and D-1 with exists false. All three test classes then call it, and their leftover JSON and ViewGroup imports can go. The new test in DistributeOrderJobsTest should switch 验货 on, scan A001-01, enter 2, and press finish. It should then assert that the warning names B002-01 with the exact mismatch text, and dismiss it with 取消 before the swipe-menu steps.